On the friend info screen, after the remark-edit screen returns, the displayed name comes out wrong. Clearing a remark should show the friend's own nickname again, both on this screen and in the friends list and chat alarms. Today the old remark stays in place. Setting a new remark should show that new remark in the remark row. Today the row keeps the stale previous value until the screen is reopened. Users expect the names to update right away and match what they just entered.

In onActivityResult, for request code 1017 with non-null data, the code reads "updateRemark" from the intent and branches on StringUtils.isEmpty. In the empty branch it sets viewNickname, the roster entry's nickname and the chat alarm remark all from friendInfoForInit.getRemark(). That is the remark the user just cleared, probably still cached on the static friendInfoForInit, so the old remark keeps showing as the display name. The fallback for "no remark" should be the friend's real nickname. I'll switch those three uses to friendInfoForInit.getNickname() and update the comment above the branch to match.

In the non-empty branch, viewNickname, the roster and the alarms already use updateRemark. But the remark row, nickName, is filled from friendInfoForInit.getRemark(), which is stale at this point. It should show updateRemark. I could instead write updateRemark back into friendInfoForInit and keep reading getRemark(). That touches shared static state whose other users I haven't checked, so using the local value directly is the smaller change. Whether friendInfoForInit's remark ought to be updated for later reads still needs a look. The same applies to whether rosterElementChangeEntity can be null here, since it is dereferenced in both branches unchanged.

A test should pin down two cases. After returning an empty remark, viewNickname, the roster entry nickname and the alarm remark all equal the friend's nickname, and the remark row is GONE. After returning a non-empty remark, both viewNickname and the remark row show that new text and the row is VISIBLE.